The vehicle state model uses type names that no longer match the vocabulary the rest of the app uses. Seat levels, charging, power state and tyre readings appear under older names inside the vehicle state, while the simulator and command handling have moved to newer ones. Anyone reading or building a state has to translate between the two, and the mismatch keeps spreading. The state's seat, charging, power and tyre values should use the same type names as everywhere else. Field names, the copy masks and the empty-state defaults must behave exactly as they do today.

Today the vehicle state holds its seats as a SeatState, its charging as a ChargingState and its power level as a PowerLevel. Each of these is a constructor parameter, a public final field, a parameter of the static copy helper and a local inside that helper. getCharging returns the ChargingState. The empty-state constructor builds a SeatState over EmptyMapping.INSTANCE, a ChargingState(null, 0.0f, null, null, 31) and PowerLevel.UNKNOWN. defaultTyres fills a fresh four-element list with TyreReading(null, TyreAlert.UNKNOWN). The simulator and the cabin command code around this class already speak another vocabulary, such as AmbientZone instead of CarArea and CabinCommand with Windows instead of VehicleCommand with WindowCommand. This class is one of the places still tied to the old names.

The cause is only naming: the older type names were never carried through when the surrounding code changed. Java has no type aliases, and these value classes are final, so I can't keep both names through subclassing. The straightforward route is to retype every occurrence here: SeatLevels for seats, Charging for charging, PowerState for the power level, and Tyre for each tyre entry. Callers that construct or read these values then have to move with it, probably across several other files, so I need to check every constructor and copy call site.

I am deliberately keeping the field and parameter names: seats, charging, powerLevel and tyres. Renaming fields as well would break every reader that touches state.powerLevel, even though only the type of that value changes. It would also add nothing, since the names already describe the values. The same goes for the getter: getCharging keeps its name and only its return type changes.

The copy helper is where I have to be careful. Its masks depend on constructor order. Bit 0x80000 keeps seats, 0x200000 keeps charging, 0x2000000 keeps powerLevel, and the second mask covers the last six fields. Because I am changing types and not order, no bit moves, and passing -1 with 0x3F should still reproduce the state unchanged. The empty constructor must produce the same defaults as before: an empty seat mapping, a charging value built with mask 31, the UNKNOWN power state, and four tyres with null pressure and TyreAlert.UNKNOWN. defaultTyres must still build a new list on every call so that two empty states never share a tyre list. The tyre type also exposes value and status as repeats of pressure and alert for readers that use those names. Its equality and hash use only pressure and alert, so two empty tyres still compare equal.

Beyond this class, the simulator's seat field and its construction move to SeatLevels. The cabin state keeps its six-argument constructor and its copy mask of bits 0 to 5, and gains windowPercent, ambientZones and forArea as alternate names. Anything else that builds a charging value, a power state or tyre entries for the vehicle state still needs a look so that nothing keeps referring to the old types.

For tests, I want to pin down several things. Two empty states built from the same source must be equal, and their tyre lists must be distinct objects. The tyre list must hold four entries that equal a null-pressure, UNKNOWN-alert tyre. copy with full masks must return a state whose seats, charging and powerLevel are the same instances as the original. copy with the 0x80000, 0x200000 and 0x2000000 bits clear must take the passed values. getCharging must return the charging field. A check that the default power state is UNKNOWN guards against the enum mapping drifting during the retyping.